The production-value approval home has a + (产值下达) that lets a manager issue value to one or more people, each with their own share. Nothing covers that flow end to end today. The only coverage is a worker declaring value that the boss approves. The path that matters has several links: a manager issues split shares, they are handled and then approved, and each recipient sees only his own total in 我的产值. We also need the case where the boss issues value under a standard whose only approver is himself. Without coverage, shares could be booked to the wrong person or the boss's own issue could get stuck, and no one would notice.

The existing test, approvedValueShowsInMyValue, covers only a single worker's declaration. It declares 1200, checks that the boss's comment reached the stored czApplies record, and then opens work entry 5 (MyProductionActivity) to read my_production_num inline. The support class has a fill helper. It picks the first standard, types the event and amount, and picks 张伟 as handler, all in one block. There is no way to choose the standard without also filling in the rest of the declare form.

The issue flow differs from a declaration in ways that make fill unusable. It starts from the approval home (entry 15, CzAuditHomeActivity). The recipients are chosen through production_othertName_rela and RewardTargetChooseActivity, not through a handler. With several people, each one's share goes in a row of recycler_incident. So I am splitting the standard selection out of fill into its own standard(Activity) helper. fill calls it first and then does what it did before, so declaring is unchanged. The alternative was to copy the ExpandableListView clicking into the test, but that would create two copies that drift apart.

Inside the test, an issue helper builds the form. It opens the declare form from the audit home, picks the named people, chooses the standard, and sets the event and the top-level amount to the first share. When more than one person is picked, it walks the recycler's children. It looks up each row's duty_name in the people array and types the matching share into et_duty_score, focusing the field first because the adapter probably only picks up edits from a focused field. Row order is not guaranteed to match pick order, which is why I match rows by name and do not use the index. After submitting and confirming the "确定" dialog, it waits until czApplies has grown and the form is finishing. It then returns the new record at the old size, which assumes records are appended.

Since the outcome is what gets asserted, myValue becomes a helper that returns the text instead of asserting 1200 inline. The old test now asserts "1200元" on that return value.

The boss's own issue is the edge case that matters. The first standard is approved by 张伟, so when 张伟 issues, he is the only reviewer. The record should carry "|" as checkedid, and one pass should take it straight to status 3. The shared issue goes through two passes, 李娜 handling it and then 张伟 approving, before it reaches 3. pass used to assume 张伟 was on the device. It now works for whoever is logged in, and it waits for checkSubmit to show, because 通过 appears only to someone who may act now, and the permission answer may come late. Its comment needs updating to match.

The test should pin down the following. 刘洋 sees 1925元, which is 1325 from the shared issue plus 600 from the boss's issue. 赵敏, logged in as 13800000004, sees only her own 750元, which shows the shares are booked per person and not as the total.